On a shown Form, command buttons and item views get mixed up or lost. An item appended after the form is shown lands below the command buttons instead of above them. clear() wipes out the command buttons along with the items. A removed command leaves its button on screen. The show and hide hooks also walk the item list on the UI thread while the application thread may be changing it. Command buttons should appear and disappear only with their command, items should stay above them, and those hooks should walk the list without racing the application thread.

Form keeps its items in a plain ArrayList and their views in a vertical LinearLayout, container, inside a ScrollView. Once the form is shown, the command buttons sit in that same container. append adds the item to the list at once, captures the size, and posts an addView with no index, so the new view goes to the end of the container, after any command buttons. clear empties the list and posts removeAllViews, which also drops every command button even though the commands are still registered. onShow and onHide post runnables that iterate items on the UI thread, while append, delete and clear change that list from the application thread. That can throw ConcurrentModificationException or show a half-updated list.

For the list, I want to wrap it with Collections.synchronizedList and hold its lock in the two hook loops, because iterating a synchronized list still needs an explicit lock. I'd rather do that than copy the list in every hook. In clear, I snapshot the list with new ArrayList(items) before clearing it. The synchronized wrapper's toArray runs under the lock, so the copy is consistent. The posted runnable then removes only those items' views and leaves the buttons alone. removeView is a no-op for a view that is not a child, so an item whose view never got added does no harm.

For append, the size captured at append time already gives the item's position, so addView at index size - 1 puts the view before the buttons. This relies on the posted view changes running in the order the list changes were made, so that the container's first children mirror the list. Posts on one handler run in order, so that should hold. I should still check that delete removes by the same index.

removeCommand is the other hole. The superclass removes the command and probably refreshes the screen through a hide. That refresh walks the command list to take buttons down, and by then cmd is no longer in it. So Form overrides removeCommand, calls super, and posts container.removeView(cmd.getView()).

A test should show a form with one item and two commands and expect three children. It should then remove one command and check that its button has no parent. Next, after an append and a delete, the remaining button should come right after the remaining item. After clear, only that button should be left, at index 0.